The screens in the special-option and event flow hold the chosen option and subcategory in types named CategoryRef and CategorySelection, which do not say what these objects are. The event detail screen should use the special-option and subcategory types the rest of the flow moves to. Then each screen passes along one consistent pair of types, and the names say what the data means.

EventDetailScreen keeps a host of type CategoryRef and a categorySelection of type CategorySelection. Both arrive through its constructor next to the midlet, the StateData navigator, the SpecialTwoLiner filter, a label and the FavoriteDetail event. The screens around it are moving to SpecialOption and SubCategory in their fields and constructors: FavoriteListForm, EventListForm, SpecialOptionScreenRouter, the help screens and the loading screen. If this screen stays on the old types, callers that now hold SpecialOption and SubCategory cannot pass them in. So I change the two field types and the two matching constructor parameters, and I keep the parameter order and names so existing call sites still line up.

Elsewhere, code reads categorySelection.name where it used to read lastSubCategory. Any member access in this class should probably get the same check. Nothing here needs a new test. The main thing to pin down is that the project compiles and that the path from the favorites list to this screen still carries the same host and subcategory objects through.